The ESS pool manager builds each row for its sorted volume listing by wrapping an already-built concatenated string in a new String(...) call. This happens for mapped volumes and for unassigned ones. The wrapper does nothing useful and only allocates an extra copy per volume. The same kind of redundant casts and conversions are being cleaned out across the storage managers. The row text, and so the output and its sort order, must stay exactly the same.

In the ESS pool manager, sortVolumes gets one row per volume. The row is "1" plus the second DeviceID character, a tab, the upper-cased DeviceID from index 1 followed by the upper-cased SystemName from index 5, another tab, the padded size, and then either Initiator or the literal "Unassigned". The concatenation already yields a fresh String. Wrapping it in new String(...) just copies it, a needless allocation. Dropping the constructor and passing the concatenation straight to sortVolumes.add gives an equal string, so the later sort still groups rows by the leading LSS column exactly as before. The break after the first matching ID and the unassignedVols handling are untouched.

I could pull the repeated getProperty("DeviceID") calls into a local variable, but that grows the scope. This pass is only about redundant wrappers, casts and toString calls, matching the sibling edits in the SVC and ESS snapshot managers, SVCLunManager, Chooser and SVCPoolManager. Nothing relies on identity comparison of these rows as far as I can tell, though any == use on sortVolumes entries deserves a quick look. A test should check that the listing for a mix of mapped and unassigned volumes produces byte-identical rows in the same sorted order as before.